The progress reporter's cancellation check is named as if true means "stop", but true actually means work may go on. Callers that read like `if (isCancelled()) { process }` look like bugs and mislead maintainers. The name should match what the method returns, with no change in behaviour.

Right now `ChannelBatchProcessor` only handles a batch when `interruptible.isCancelled()` returns true. Inside the item loop it breaks when that call returns false. The surrounding comments already talk about the batch being ignored "when inactive", and the interface doc says the method reports whether work should stop. So the code works, but the name says the opposite of the truth. The same inverted reading shows up in `ProgressDownloadStream.ensureNotCancelled`, `ActiveCheck`, and both paths in `ChunkConsumer`.

I could keep the name and invert the return value. That would mean flipping every implementation and negating every call site, which is easy to get half wrong. Renaming to `isActive()` keeps every boolean test exactly as it is. The only work is renaming the interface method and updating each implementer and caller in the same change. Other implementers probably exist and still need a look.

A test should pin down the current behaviour. A reporter returning false skips the whole batch and no counter moves. Turning false partway through stops the loop, but items already queued still reach the flush check.